The settings/about test that starts from the Mine tab's share entry also opens the share sheet inside the share-app screen, so it overlaps with the share dialog test. That dialog test, meanwhile, presses the save button to reach the share dialog, although the more button is what opens it. Each test should cover only its own journey, with names and descriptions that say exactly that.

Right now `appIsSharedFromMine` marks the agreement as read, opens `MainActivity`, switches to the profile tab and taps `tvShare` on the fifth tab. It then checks that the next started activity is `ShareAppActivity`. After that it builds that activity from the intent, taps `more_button` and waits with `Await.until` for a fragment tagged "share". That last part is really the share dialog's job, and `ShareDialogTest` already drives it. The trouble is that `wechatShareReportsSuccess` taps `save_button` and then waits for the "share" `MoreOperatingDialog`. Our settings test already shows that `more_button` is the trigger, so the dialog test is pressing the wrong control.

I'll cut this test back to the navigation claim: tapping the share entry in Mine starts `ShareAppActivity`, checked by class name. I'll rename it `shareEntryOfMineOpensShareApp` and reword the class Javadoc to match. With the `Await` call gone, the import goes too. In the dialog test I'll switch the click to `more_button`, so the dialog is reached the way users reach it and is tested in one place. The two tests then stay independent. A broken dialog fails only the dialog test, and broken navigation from Mine fails only this one.